On the map screen and the admin screen, refusing the location permission does not stick. As soon as the user denies it, the app asks again at once, so the prompt keeps coming back until the user gives in. A denial should be respected for the rest of that visit, with the request made again only when the screen is next opened. Both screens need tests that pin this down.

Today both MapsActivity and AdminActivity handle a denial in the permission result callback for request code 103 by calling initPermission(savedInstance) again. That issues a fresh permission request straight away. In AdminActivity it also builds a new LocationManagerUtility. The comment in onCreate even says savedInstance is kept so that a denied permission can be asked for again later. The fix is to drop that else branch in both activities, so a denial simply ends the flow. I'll update the onCreate comment to say a denied permission isn't requested again until the screen is reopened. Because onCreate still calls initPermission, reopening the screen still triggers the request. I'm not adding retry logic, a rationale dialog, or a denial counter; the plain removal is all that's wanted.

For tests, I'll add a static helper, denyLocation, in MapsActivityTest, alongside grantLocation. It reads the last permission request from the ShadowActivity and answers it with PERMISSION_DENIED for both requested permissions on code 103. It then asserts with assertSame that the last requested permission is still that same request object, so no new request was made. MapsActivityTest and AdminActivityTest each get a test that sets up the activity and calls the helper. The admin test starts a session first, since that screen probably needs a valid session to stay open.